BookFinishedFragment and its sibling list classes still use the unclear placeholder marker type `aog` and a base class that no longer matches the shared adapter hierarchy. They should match the rest of the codebase, which uses Kotlin's standard runtime marker and the common recycler adapter base. That way these classes compile and read consistently.

BookFinishedFragment currently extends BaseListFragment<BookData>. Its companion's synthetic constructor takes an `aog` marker, whose meaning is unclear. The static `companion` field calls that constructor with null. Elsewhere, imports of a local DefaultConstructorMarker and Intrinsics are being moved to kotlin.jvm.internal. The `aoj.a`/`aoj.b` helpers are also being replaced by Intrinsics null checks. So BookFinishedFragment should use kotlin.jvm.internal.DefaultConstructorMarker for the companion's marker parameter. Because the `companion` initializer passes a plain null, it still resolves to the one public constructor. This is probably fine as long as no other constructor taking a single nullable argument exists.

The base class also changes to BaseRecyclerAdapter<BookData>, matching BookRankFragment, BookHistoryFragment, BookSubscribeFragment and ItemListAdapter. I still need to check that the overridden members in the unseen body fit BaseRecyclerAdapter's contract. BookHeaderAdapter's holder renames bind to bindData, so any holder here probably needs the same rename. Callers such as FourLargeCardView, which imports BookFinishedFragment alongside BaseRecyclerAdapter, need checking too. Compiling the whole module is the main check.